The metadata discovery class for the IMS TM adapter has small code-quality blemishes. The getAdapterType parameter name is misspelled, and the metadata tree is built with a redundant cast even though the connection has already been cast and stored. Clean these up without changing behaviour, to match the cleanup going on across the adapter's discovery classes.

In IMSTMMetadataDiscovery, getAdapterType takes a parameter spelled "adatperTypeID". The value is never read, because the method always returns the single adapterType field. So I can rename it to adapterTypeID without affecting callers. Java callers bind by position, not by parameter name. In the tree-creation method, the code already casts conn to MFSMetadataConnection and assigns it to the connection field. It then casts conn again when constructing MFSMetadataTree. I can pass the field instead, since it holds the same reference, which removes the duplicate cast.

This fits the wider pass over the adapter's discovery classes, which inlines temporaries and drops casts that add nothing. There is no behavioural edge case. If conn is not an MFSMetadataConnection, the first cast still throws ClassCastException at the same point. No new test is needed beyond making sure the project compiles and the existing discovery tests still pass.